The frame analyzers cast `analyzerContext.activity` to `android.content.Context` every time they load an RK model. The cast is noise, and it keeps an import alive just to support it. The model-loading calls should take the activity directly, so the analyzers read cleanly without changing how the models load.

In `VolleyballFrameAnalyzer`, both the ball detector and the person detector are created through `RkModels.yolov8(analyzerContext.activity as Context, ...)`. `MedballFrameAnalyzer` does the same for its yolov5 and shoe models. The `as Context` cast is the only reason `android.content.Context` is imported in these files. The cast is probably redundant because the type of `activity` on `AnalyzerContext` already satisfies the `Context` parameter that `RkModels` expects. I still need to confirm that declaration, because if `activity` turns out to be nullable or a looser type, dropping the cast will not compile.

I prefer removing the cast at each call site over adding a helper property on `AnalyzerContext`. The calls are few and direct, and a wrapper would only hide the same thing. Runtime behaviour stays the same: the same object reaches the loaders, and the try/catch around each load is untouched. I also need to check the other analyzers for the same cast and import. A build check is the real test here; each model should still report "loaded" as before.